The stock-left check for an item is wrong once an item has more than one sale. Editing a sale can then allow or refuse the wrong quantities. Stock left should be everything bought minus everything sold, and an item never sold should count as nothing sold.

Today getQtyInStock inner-joins inventory to sale on item_name and subtracts COALESCE(sale.quantity,0). That is wrong in three ways. Each inventory row repeats once for every matching sale, so sum(inventory.quantity) grows with the sale count. Only one sale row's quantity is subtracted, not the total sold. And an item with no sales has no joined rows at all, so the COALESCE never applies. I want inventory summed on its own, minus a scalar subquery summing sale.quantity for the same item. The subquery gives null when nothing is sold, and COALESCE turns that into 0, so an unsold item shows its full stock.

The annotated query in SaleDao uses :searchText twice. The generated SaleDao_Impl has to follow: acquire the statement with 2 arguments and bind searchText (or null) at index 1 and index 2. A test should stock 10 Soap, record sales of 2 and 3, then edit the 3-unit sale. Typing 9 should raise "Quantity is more than in stock", and 8 should clear the error.